A sale the cashier keeps unfiscalised ("not now") is sent to the backend right away as not fiscalised, but it does not stay marked as sent. When the caller later saves its own copy of the receipt, the sync id and synced status are lost. Once the receipt is fiscalised and synced, the backend gets a second copy instead of the one it already holds being given its fiscal data. The backend should keep one receipt per sale. A sale sent unfiscalised should stay synced in the history, and should take its fiscal data later.

Two paths reach the backend. The sync of a fiscalised receipt always builds a ReceiptServerContainer and calls addReceipt, then stores the id the backend returns through markSynced. That is correct for a receipt the backend has never seen. It is wrong for one already sent with noFiscal = true, which is what the "not now" path does. That path calls markSynced(container.id, it) on success but leaves the caller's container untouched. Whoever saves that container afterwards probably writes back a null syncId and an unsynced status, so the receipt looks unsent and is later posted again as new.

For the sync, I branch on entity.syncId. When it is set, I call updateFiscalInfo(entity, entity.obvimexInfo) so the backend's existing copy receives the fiscal data. When it is null, I keep addReceipt as before. The id to mark synced is then entity.syncId when present, otherwise the body cast to Long. The error check on response.isSuccessful stays shared by both branches. The online-order refresh afterwards also runs in both cases, which I think is right because the backend's order now holds a fiscalised receipt either way. For the unfiscalised send, I also set container.syncId and container.syncStatus = SyncStatus.SYNCED on the caller's object, so a later save keeps them. I prefer this to re-reading the entity in every caller.

The test for jobs 28 and 33 should reflect this. The kept sale should be listed among SYNCED receipts without pressing the sync item, and after fiscalising it on the KKM emulator and syncing, the backend's copy should carry its fiscal data rather than a duplicate existing.